The dialog click handlers in ReadFileActivity use the vague parameter names dialogInterface and i. That applies to the create-database and delete-item dialogs and to the helper methods they call. Other screens are moving to the names dialog and which, following Android's DialogInterface.OnClickListener convention. This file should do the same so readers can tell at a glance what each argument is. This is a readability cleanup only. Behaviour must stay exactly the same: the dialog titles, the button labels, the dismiss calls and the insert and remove logic should not change.

In ReadFileActivity, the create-database dialog and the confirm-remove dialog both pass lambdas to setPositiveButton and setNegativeButton with parameters named dialogInterface and i. The positive handlers forward those two values into createDatabase and removeFile, and both methods keep the same names in their signatures. The names say nothing about meaning: "i" is the clicked button identifier, not an index. That is easy to confuse in removeFile, which also takes a real adapter position. Calling the second argument which keeps it clearly apart from position.

The fix is a pure rename to dialog and which, in the four lambdas and in the two method signatures. That matches the Android listener parameter names and the other activities getting the same treatment. I considered collapsing the lambdas into method references, but that would change the structure for no gain. createDatabase also needs the EditText and removeFile needs the captured position, so the forwarding lambdas stay. One thing to check: in removeFile and createDatabase the new parameter name dialog must not shadow a field of that name that the body means to use. createDatabase already calls dismiss on its own parameter, so the renamed parameter is the intended target. Elsewhere in the class, a method already calls dialog.dismiss(); that likely refers to a different local or field, and I should confirm it is left untouched.

No new tests are needed beyond a compile check, since every call site and its logic remain the same. A quick manual pass should confirm two things: creating a table still dismisses the dialog and rebuilds the spinner, and confirming a delete still removes the item and refreshes the adapter.